Opening a short-video deep link whose `channel` query parameter is present but not a valid integer (for example `channel=abc`) crashes the route activity. Such links should still open the requested short video and fall back to the default channel, not take the app down.

Right now, when the route URI has no path, I read `channel` and `id` from the query. I pass `Integer.MIN_VALUE` to `VideoFeedLauncher.Companion.fetchShortFeedById` only when `channel` is null or empty. Anything else goes straight into `Integer.parseInt`. A malformed value, or one out of int range, throws `NumberFormatException`, which probably nothing here catches, so a bad external link crashes the activity.

I'll default `channelId` to `Integer.MIN_VALUE` and try the parse, ignoring the exception. This also covers the empty and null cases, because `parseInt` throws `NumberFormatException` for both. That makes the separate `TextUtils.isEmpty` check unnecessary and keeps one sentinel path. The launch call and the `EnterShortVideo` analytics event stay the same. A test should check three things: a non-numeric channel still launches the feed with `Integer.MIN_VALUE`, a missing channel behaves as before, and a valid number is passed through unchanged.